The wizard's "cancelled" exit code is written as a bare literal 2 in several places. It appears in the initial return_code set in run and in create_frame, in the default used by close_wizard, and in the check in the PTF parser that decides whether to post "load". Message severities are also bare integers. If one of these places drifts, a cancelled wizard is misread and nobody notices. The meaning should have one name, and every use should refer to that name.

In calvovex_standalone, the root context is seeded with return_code "2" in two places: once in run before the command-line arguments are added, and once in create_frame after the owner exports its data. close_wizard also starts with int return_code = 2 and then overwrites it with parse_int of the root arg when a root context exists. The parser compares wizard.run(true) against 2 to decide whether to post "load". So the four 2s only work because they agree. Separately, the legacy-kit persistent message is built as sopc_message(2, ...), while the UI list and the wizard compare get_type() against 1 for errors and use 0 for info. The comments admit the coupling ("default exit code 2 matches..."), and that is fragile.

I am putting the cancel code on calvovex_2 as a named constant, because parse_int already lives there and the parser references that class too. Severities go onto sopc_message as INFO_MSG, ERROR_MSG and WARNING_MSG. The fix is naming, not behaviour. The constant must still be 2, and WARNING_MSG must be 2, or the legacy warning changes type. I am leaving the nearby comments that mention 2 alone, so they need to stay accurate. A test should check that a cancelled wizard yields the constant from close_wizard, that the parser skips "load" on that value, and that errors still sort first in sopc_ui_list.